Each server-backed test class carries its own copy of the polling loop that waits for a result. The copies differ in sleep length and in the order of sleep and idle, so flakiness and failures differ from class to class. The waiting should be one shared behaviour that every test relies on.

In NXPGameCenterManagerTest, await() loops up to 200 times while result is null. Each pass idles the main looper and then sleeps 10 ms. Afterwards it asserts the result is non-null, clears the field and returns the value. The terms, second-password and postman tests have the same loop but sleep 50 ms before idling. The second-password test also has its own copies for a showing dialog and for a notice. This drift is the problem. A test that passes with one timing can fail with another, and fixing the timing means editing every file.

I'm moving the loop into a shared helper, Screens.await, that takes a supplier of the result. await() here keeps resetting result to null afterwards, so tests that await more than once in a row still see fresh values. The assertNotNull import goes away because the helper has to make the null check itself; I still need to confirm it fails clearly when nothing arrives. The other test files switch to shared helpers such as Screens.waitFor. Server-backed ones move to a shared ServerTest base that owns the server lifecycle.